The page-change callback of MyScrollLayout uses a type named PageChangeListener, but that name is wanted for the photo screen's class that records which photo page is showing. MyScrollLayout should report the current page through a general int callback instead, with the same behaviour.

Today MyScrollLayout keeps a PageChangeListener field. After the snap logic it calls onPageChanged(currentPage) when a listener is set, and setPageChangeListener stores the listener. The photo screen needs a class named PageChangeListener that implements the support-library pager listener and writes the position into UI_Photo. Keeping a separate interface with the same name would make imports ambiguous and the code confusing. I don't want to rename the new photo class, because its name fits what it does. So I am moving MyScrollLayout onto a generic IntCallback, whose single method onSelected takes the page index. It is a neutral type that other widgets can share.

The null check before the call stays. The page value and the moment it is reported stay the same, so only the type and the method name change. I keep the setter named setPageChangeListener so callers only need a new argument type. Every caller that passes a listener now has to implement IntCallback.onSelected instead of onPageChanged, and I still need to find each one. The old interface can probably go once no code uses it. A test should check that after a scroll settles, the registered callback gets the final currentPage, and that no listener at all causes no crash.